The achievement report screen sends its report request and handles failures through HTTP-library types and members with unclear short names: classes like e_2, p_2.b_2, p_2.a_2, u_2 and k_2, and overrides named r(), t() and P(). Nobody reading the screen can tell which is the retry policy, which is the headers map and which is the form parameters. The screen should refer to the networking library's own public types and methods, so it is readable and maintainable like the other report and receipt screens being brought in line. Its behaviour must stay exactly as it is today.

Today the screen builds an AchievementReportRequest that extends k_2 with method 1 (POST), passing a success lambda and an error lambda that calls onReportError. It sets a retry policy through P(e_2(20000, 0, 1.0f)), which the comment describes as a 20 s timeout, no retries and a backoff multiplier of 1. onReportError takes a u_2 and reads the failed response body through error.a?.b. The request class overrides r() to build the header map from PreferenceStore and t() to build the form parameters from the display date strings. These names say nothing about what they are. They map onto Volley: e_2 is DefaultRetryPolicy, p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, u_2 is VolleyError, k_2 is StringRequest, and r(), t() and P() are getHeaders(), getParams() and setRetryPolicy(). error.a?.b becomes error.networkResponse?.data.

I want a direct swap of imports and member names, not a new request wrapper or helper. The goal is readability with identical behaviour. Other screens are getting the same mechanical treatment, so this one should match them. The POST method value 1, the timeout and retry numbers, the header and parameter contents, and the null check on the response body all stay as they are. The overrides keep returning Map<String, String>. Kotlin should accept that against Volley's Java signatures, but I still need to confirm it compiles. I also need to check that the Volley dependency is declared in the build and that RequestQueueManager.addToRequestQueue accepts a StringRequest.

A useful test builds the request and checks three things. First, its method is POST. Second, its retry policy reports a 20000 ms timeout and zero retries. Third, getHeaders() and getParams() return the expected keys from the stored login and the chosen dates. Another test sends onReportError a VolleyError with no networkResponse. It should hide the loader and show the toast without crashing.